Speaking with the Baidu engine can corrupt the voice file from an earlier synthesizeToFile. Audio the SDK delivers for a speak request is taken as synthesis output, so the file no longer holds what was written. Spoken audio should never end up in a synthesized file.

Today BaiduTts.onNewDataArrive copies every chunk the SDK delivers into audioBuffer, keeping only what still fits. The SDK delivers a speak request's audio through the same callback as a synthesis. So after speak, that audio is collected exactly as if a synthesizeToFile were pending. That leaves the earlier file at risk. Only a pending synthesizeToFile should collect data, and that request is the one that has status at TS_BUSY. My plan is to return early from onNewDataArrive when status is not TS_BUSY. Tagging each request separately would be an alternative, but that check is simpler. Because status is set on one thread and read on the SDK callback thread, I am making it volatile.

The test synthesizes "好" to a path and saves those bytes. It then speaks "你好" and feeds onNewDataArrive a final 4-byte chunk with lastData true. The file must still match the saved bytes. Related fixes in AndroidTts and the sequential speaker are going in alongside this one.